The voucher list bottom sheet takes its voucher list and callbacks only through its constructor. When the system recreates it, for example after process death or a configuration change, it cannot be rebuilt and the app can crash. Instead, a recreated sheet should close cleanly.

VoucherListBottomSheetFragment has only a constructor taking the vouchers and the callbacks, such as onCodeApplied and onVoucherClicked. The fragment framework re-instantiates fragments through a no-argument constructor when it restores state. This class has none, so restoration fails. Even if it succeeded, the lambdas and list would be gone and the sheet would have nothing meaningful to show or call back into. Moving everything into arguments and a shared ViewModel would be the fuller fix, but lambdas don't serialize, and the owning screen re-shows the sheet when needed anyway. So I'll add a secondary no-arg constructor with a null list and no-op callbacks, and in onCreate dismiss when savedInstanceState is non-null. That check is after the existing setup there. I'll also update the class doc.

The same pattern needs applying to the other constructor-injected sheets: store filter, sub-category, payment, add voucher and order summary. A test should recreate the activity while the sheet is open and assert that there is no crash and the sheet is gone. A first creation must still show normally.